Product tag images in this product item layout pile up or show stale data when the view is rebound to a different goods item. A rebound item can keep earlier items' tags, or show an empty tag area. Each bind should show only the current item's tags.

Right now the bind method reads goods.getTagInfoList() and, when the list is non-empty, adds tag images into tagContainer, counting how many it actually adds in size. It never clears the container first, so when this layout is reused for another product the new tags are appended after the old ones. Also, when the list is non-empty but no tag yields an image, size stays 0 and nothing touches the visibility. A container made visible by an earlier bind stays visible, either empty or still showing stale children.

I'll call tagContainer.removeAllViews() before the list check, so every bind starts clean whatever branch follows. I'll also add an else that sets GONE when size is 0, so visibility always matches what was added. The empty-list branch already hides it. A test should bind two goods in sequence and check the child count and visibility after the second bind, including a list whose tags all lack images.